`InstrumentInfo.getInstrumentLeverage()` reads the cached leverage through the order cache holder's instance. The order cache API is being reorganised, and leverage lookup is now meant to go through `OrderCache` itself. The lookup should keep working after that reorganisation, so a leverage cached for a symbol still wins.

Right now `getInstrumentLeverage` asks `OrderCacheHolder.orderCache.getLeverage(symbol)`, converts the result with `toInt()`, and returns it if it is non-null. Otherwise it derives the leverage from the margin rate and falls back to the first allowed value. The order cache is being reshaped; for example, `quotationMap` becomes `quotations` on the holder's cache elsewhere. Leverage lookup is probably meant to be reached as `OrderCache.getLeverage(symbol)`, at type level, instead of through the holder. I only switch the call site and import `OrderCache`. The null check, the `toInt()` truncation and the margin-rate fallback stay as they are. I keep the `OrderCacheHolder` import because other code in this file may still use it, though that needs a look.

I still need to confirm that `OrderCache.getLeverage` exists as a companion or object member with the same nullable return type. A test should pin two cases. First, a cached leverage for the symbol is returned as an `Int`. Second, a missing entry still falls through to the margin-rate derivation.